In the recipe-for-disaster task, the check for required bank items passes as soon as any one of the major items is in the bank. When some items are missing, the task skips queuing them for purchase and goes on to withdraw a set that is not complete. It should continue only when every required item is present. Otherwise it should collect the missing items, as other tasks do.

Right now the bank step in RecipeForDisasterTask calls AutoActions.anyInBank with the seven item ids intConstants[9], [10], [11], [13], [14], [16] and [18]. The comment says missing items get queued for buying, but with an "any" check that branch only runs when none of the seven are in the bank. If even one item is there, the task falls through to the withdraw block and calls BankActions.withdrawItem for items that may not exist. So the fault is the wrong quantifier, not the branching itself.

The fix is to call AutoActions.allInBank in both the missing-items guard and the withdraw guard, with the same id array. That keeps the two conditions exact complements. I'm not going to rewrite the logic or invert the guard by hand. ShamanAccountTask, AgilityTrainer, AgilityCourseRunner, PrayerTrainer, BankSuppliesTask, ShamansAccountTask and PorcineQuestBot have the same pattern, so they need the same swap. A test should place only part of the set in the bank and check that collectBankItems runs, bankScanned is set from intConstants[3] and the method returns without withdrawing. With the full set present, it should withdraw.